WallpaperActionsLambda runs its handler through a method named b() and implements an interface named X6.a_2, whose meaning is unclear. Callers, including LiveWallpaperTest's applyPair helper, have to know that name. The handler should be callable through Kotlin's standard zero-argument function type, so tests and Kotlin code can invoke it directly.

Today WallpaperActionsLambda extends Lambda<Object>, implements X6.a_2 and exposes its work as b(). The field stage picks which of the five handlers runs. I am changing it to extend Lambda and implement kotlin.jvm.functions.Function0, with the entry point renamed to invoke(). Renaming only the method and keeping the interface would not help, because Kotlin callers still could not treat the object as a () -> Any?. The class doc comment should name invoke() as well, and the new import goes in next to the other kotlin imports.

In this test, applyPair now calls invoke() on the object it constructs. The assertions stay the same. applying is true right after the call, then goes false within the 10000 ms idleUntil wait, so the test still checks the stage's launch-and-finish behaviour. Other callers of b(), and anything typed as X6.a_2, probably also need updating and still need a look.